Two behaviours of the app have no test coverage. A live category row can hold more channels than one page, and its remaining channels should load when the user scrolls to the row's end. A VOD entry should open into rows of series, and picking a series should show its detail screen listing its episodes. A second entry should open its own rows. Without tests, a regression in paging or in the VOD-to-series-to-episodes path can slip through unnoticed. I want tests that drive these flows against the fake catalogue and check what the user sees.

The test class already opens tiles and checks row titles and recording URLs through helpers like openTile, firstItem and started, with HostDevice.waitUntil polling for asynchronous loads. Nothing yet exercises a row that is longer than one page, or the VOD tile at all. So the job here is only to add tests. No production code changes with them, so they have to match what the app already does with the fake catalogue data.

For paging, the fourth live row is ENTERTAINMENT with 31 channels, and the page size in catalogue.xml is 30. The row should first hold 30 items. Binding the last one asks for the next page, so after scrolling to position 29 I wait until the adapter count reaches 31. Then I scroll to 30, wait for its view holder, and check that its label is "631. Late Show". That pins down three things: the first page stops at the page size, the next page is appended and doesn't replace the row, and the appended item binds with the right text. I check the row title "ENTERTAINMENT ( 31 ) " first so a change in row order fails loudly and doesn't hide as a paging failure. The count has to be waited on, not asserted straight away, because the fetch is asynchronous.

For VOD, I launch home, wait for the tile strip to fill, and click the third tile. Then I start the activity it asked for and wait for rv_vod_list to show entries. Clicking the first entry should open a screen whose first row is "POPULAR SERIES ( 4 ) ". Clicking its first item should open a detail screen titled "Harbour Lights". The episode header reads "Harbour Lights( 2 )" once the episodes load, so I poll for it. I keep the spacing of these strings exactly as the views format them.

A second entry covers the case where the first entry's result is cached or hard-wired. I scroll the entry list to position 1, click it after its holder exists, and check that the first item is "River of Birds". There is an edge case: the entry list belongs to the VOD activity, which stays alive behind the screens I started from it. So I go back to it through started(vod) and don't reuse the last activity.